The exchange screen keeps the chosen mailing address in a field named selectedIndex, and its comment calls it a list position, but it actually holds the address id. Please rename it and fix the comments so readers stop mistaking it for a position.

Today ExchangeActivity declares selectedIndex = -1, with a Chinese comment calling it the chosen address position. AddressListAdapter's checkbox handler, though, stores bean.getId() into it, and ExchangeConfirmClickListener passes it straight to exchangeCardByType. The listener even needs a comment explaining that it is an id and not a position. The value is right; only the name misleads. So I rename the field to selectedAddressId and correct the activity comment to say address id. The cleaner option is to make the name say what it holds, not to change what it holds.

The -1 sentinel for "nothing chosen" stays, and so does the toast check in onClick. Every reader has to change together: the activity field, the adapter's assignment and class doc, and both uses in the listener. I also clean up some other local names while I'm in these files, such as the adapter's loop variable and the dialog buttons. Behaviour does not change. A test should check that tapping a row and then confirming submits that row's id, and that confirming with nothing chosen shows the prompt and submits nothing.